When the item bag is already full, taking a piece of equipment off a hero in the armory (and buying in the merchant shop) should be turned down. The player should get the "bag full" message, and the hero should keep the item. Nothing must be lost or duplicated.

The armory test class already covers upgrades stopping at max level and without gold, but not the case of putting an item down when the bag has no room. I fill the bag the way the merchant test does: 45 Upgrade items of equipRows[1], placed at positions maxGrade + cell. Then I enter the armory, select slot 0, and press PUT_DOWN. I'm assuming 45 is the bag capacity. I still need to confirm that against the bag code, and check that the maxGrade offset keeps these cells clear of the equipped slots.

The test should pin down three things. The latest toast reads R.string.bagfull. itemAt(0) still reports tier 0, so the Knight keeps his sword. ActorProgression.loadAllActors() still returns exactly 45 entries, which catches an item that gets dropped or duplicated. If the put-down path currently unequips the item before checking for room, that is where the refusal has to go. The merchant purchase needs the same guard, and its test also checks that the gold value is left unchanged.